The Mine page is only exercised in isolation today. Nothing checks that it actually appears when a user taps the Mine button on the browser's main screen. We want that path covered. Tapping that tab should reveal the Mine page, and a logged-out user should see the "点击登录" prompt there. Tapping the login area should open the login screen. That is the path real users take, and a broken wiring would otherwise go unnoticed.

The existing MineFragment tests build the fragment directly, so they prove its own behaviour but not that MainActivity hosts it. I need a test that starts MainActivity from a plain ACTION_MAIN intent and clicks the bottom button `R.id.but5`. After letting the main looper idle, it looks up the fragment by tag. I expect the tab to be registered under `MineFragment.class.getName()`, but I still need to confirm how MainActivity adds and hides its tab fragments. The helper that launches MainActivity for tests also has to exist or be adjusted, and probably needs other changes so the activity can start under Robolectric.

The test should pin down three things. First, the fragment is not hidden once the tab is selected, since tabs are probably toggled with hide/show rather than replaced. Second, `tv_vip_user_name` reads "点击登录" in the logged-out default state. Third, clicking `ll_login` makes LoginActivity the next started activity. Launching the real activity may also disturb other fragment tests. The FindFragment test's JavaScript-enabled assertion is being dropped, and whether that is tied to this setup still needs a look.